The map screens leak and crash in edge cases. On the camera map, every search schedules a fresh marker timer, and pressing the centre button starts another. Closing the screen should stop all of them, but older timers keep running after the screen is gone. Opening the camera map with no cameras, as happens when nothing has loaded, should simply centre on my position and show that one marker, and tapping it should open nothing. On the video screen, a rotation or size change before any stream has played should leave the layout alone instead of failing. These paths need tests.

The camera map test currently ends with a bare `controller.destroy()`, with a comment claiming that this stops the screen's marker timer. That only checks the last timer, and only by trust. The exponent map shows how these screens behave. Each successful search assigns `timer = new Timer()` and schedules a repeating task. Until now, nothing cancelled `timer`, so a second search or a press on `ib_geo_coding` replaced the field and orphaned the earlier Timer thread. The exponent map now cancels the previous timer before creating a new one. The video map probably has the same pattern and needs the same fix, but I still need to look at it. In both cases the test has to prove that all the threads end, not just that the last reference was cancelled.

I'm making one helper that both map tests can share, so it is a public static method taking the thread set from before the screen opened and the `ActivityController`. It uses `Thread.getAllStackTraces()` to spot threads named with the `Timer-` prefix, which is the default name `java.util.Timer` gives its thread. It collects new ones into a set seeded with the earlier snapshot, so `seen.add` only succeeds for a thread it has not seen yet. Then it waits for the first search's timer, clicks the centre button, and waits for a second, distinct timer thread. After that it destroys the screen, drops the old threads from the set, and waits until none of the new ones is alive. The snapshot matters: threads left over from other tests or from the framework must not count. Checking `isAlive` gives the real outcome, rather than inspecting a private field. I'm choosing this over reflecting on `timer`, because reflection would miss the orphaned Timer, which is the very bug.

The second case is a map opened with no intent at all. Then no camera list arrives, the camera should settle on my position (the location fixed at 30.5928, 114.3055), and the only marker is mine. Opening its info window walks the render path with nothing to match. On the exponent map that loop now guards `data != null`. The video map probably needs an equivalent guard. The test asserts that no activity starts and then destroys the controller.

On the video screen, `onConfigurationChanged` probably sizes the view from the video's width and height. Those are unknown until a stream plays, so the layout math can misbehave. I call it right after setup on the stream-less camera `v1008`. The existing expectations still have to hold: the screen finishes and shows "没有视频". So the screen must skip the resize when the size is unknown, and the test pins that it survives.

Other screens get similar coverage alongside this: the exponent map reuses the helper, and there are tests for articles and notices that fail to load. The test file needs `HashSet` and `Set` imports.